When a song comes from a plain file:// URI rather than a content provider, asking SongUti.getNameFromUri for its name probably does not return the file's name. For file:///music/a.mp3 it should give "a.mp3", so songs opened from a path show a proper name.

My reading is that getNameFromUri probably resolves names the content-provider way, by asking the resolver for a display-name column. That works for content:// URIs but has nothing to query for a file:// URI, so the result is likely null or wrong. A file URI already carries its name in the path, so I plan to branch on the "file" scheme and take the last path segment. Android's Uri already splits the path and decodes percent-escapes. Building a java.io.File from getPath() and calling getName() would also work, but the last-segment route keeps everything on the Uri. The provider query stays as it is for content URIs. I still need to check how a missing segment, such as a bare directory URI, is handled.

For the test, I'll add a check to the existing FileHelpersTest case that builds a song from a MatrixCursor with path /music/a.mp3. Parsing "file:///music/a.mp3" must give exactly "a.mp3", with no leading directories and no lost extension. That pins the file-scheme case to the same path the cursor-built song uses.